The followed-teams list calls its dialog, HTTP-parameter and image-loading libraries through short, unclear names (i_2, p, and bare a/b/d methods) that do not match those libraries' documented APIs. That makes the adapter hard to read and likely to break when the dependencies are updated. Worse, un-following a team removes it from the user's followed list only in memory, so the change is not kept. Next time the user is loaded, the team is probably still followed. The adapter should use the libraries' documented APIs and should keep un-follows.

Right now the un-follow button in this adapter builds a warning SweetAlertDialog through a chain of calls: a(String), b(String), d(String), a(true), a(listener), b(listener). The cancel handler calls a() on the dialog. The confirm handler turns the same dialog into a success message with a(int). It then builds a `p` object, fills it through b(key, value) with the stored user's id and the row's team id, and passes it to ApiRequests.postSeriesPath together with position. The view holder loads the flag image with i_2.b(ctx).a(url).a(flagView). None of these names say what they do, so reading the un-follow flow means guessing which call sets the title and which sets the confirm listener.

From how the calls are used, the mapping is clear. In this chain, a(String) is setTitleText, b(String) is setContentText, d(String) is setConfirmText and a(true) is showCancelButton. The first listener goes in as setCancelClickListener and the second as setConfirmClickListener. The bare a() is dismissWithAnimation and a(SUCCESS_TYPE) is changeAlertType. The `p` class is loopj's RequestParams with b as put, and the image chain is Glide.with(ctx).load(url).into(view). I'm switching to those documented names and importing com.bumptech.glide.Glide and com.loopj.android.http.RequestParams. The arguments, the request keys "userId" and "teamId", and the call to postSeriesPath all stay as they are. Only the spelling of each call changes.

I'm not adding a local wrapper around the dialog or the parameter builder. That would just be a third naming layer on top of two libraries whose own API is already clear. The same cleanup has to happen in FollowedPlayersAdapter, SettingsFragment and AccountDialogs, which use the same chains. In SettingsFragment that also covers FirebaseInstanceId.getInstance().getToken(), EventBus.getDefault().unregister(this), LoginManager, and changeAlertType(ERROR_TYPE) where a bare 1 was passed. AccountDialogs has the listener override named a, which becomes onClick. Keeping the names identical across files lets them be read against each other.

The real bug is in onSuccess. It removes the team id from user.followedTeamArrayList using Integer.valueOf, so remove(Object) drops the id value rather than an index. Then it tells the listener to refresh, but it never writes the user back. Since other code reads the user through PrefsHelper.loadUser, the removal probably evaporates on the next load. I'll call PrefsHelper.saveUser(context, user) right after the removal and before the listener refresh. That way, anything the refresh reads already sees the updated list. I'm assuming `user` in onSuccess came from loadUser, as in the click handler; that still needs a look. FollowedPlayersAdapter's success path should be checked for the same missing save.

One edge case is a team id that isn't in the list. remove(Object) just returns false, and saving is harmless. Another is a team with an empty title. It still skips the image and shows the nickname, and the flag URL is still built by stripping spaces from the title. The success dialog still clears its confirm listener with a null cast to OnSweetClickListener, so tapping OK does nothing extra.

A test should confirm that after onSuccess for a given position, a fresh PrefsHelper.loadUser no longer contains that team's id, and that the listener refresh is triggered with true. It should also check that the confirm click sends parameters with exactly "userId" and "teamId", that cancel dismisses the dialog without any request, and that rows with a non-empty title request the expected flag URL.